The history export writes each scan's title, note and text into the CSV as they are. When any of them holds a comma, a double quote or a line break, the row splits or shifts its columns. Every item should stay one field of one row when opened elsewhere.

The export loop in TaskRunner writes the row number, then item.title, the note (a null note becomes an empty string) and item.text, joined by commas and ended by '\n'. Nothing is escaped. A comma in a scanned text adds a column, a newline starts a new row, and a stray quote can confuse parsers. Barcode contents and user notes can easily hold any of these. The comment says every row should keep four fields, and today that only holds for plain values.

I'll route the three text values through one small helper. It applies standard CSV quoting: if the value contains a comma, a quote, a carriage return or a newline, it wraps the value in double quotes and doubles any inner quotes. Otherwise it leaves the value unchanged, so plain rows come out exactly as before. The regex needs DOTALL so it still matches when the value holds more than one line break. The row number needs no quoting. A test should export items containing a comma, an embedded quote and a multi-line note. It should check that each item parses back as one four-field row with its original values.